Several places in the app compare against bare magic numbers. The registration form checks for "no gender selected" by comparing against -1, and the API-level checks use 23. These literals hide their intent. The comparisons should use the named Android constants so readers see the meaning and behaviour stays identical.

In the registration handler of WelcomeActivity, I read the selected gender with register_gender.getCheckedRadioButtonId(). I treat -1 as "nothing checked" and show the "Please fill in every field" toast. That is the right value, because RadioGroup reports View.NO_ID when no button is checked, and View.NO_ID is -1. The literal just doesn't say so. I compare against View.NO_ID and import android.view.View. Nothing changes at runtime, and the name states what the sentinel is. Leaving the literal with a comment would also work, but the constant is the framework's own name for it.

The same cleanup applies elsewhere. The getColorCompat helper in MyFirebaseMessagingService and the permission gate in MainActivity both compare against 23. Both become Build.VERSION_CODES.M, which is 23, and MainActivity needs an import of android.os.Build. The >= comparisons keep their exact bounds. A test only needs to confirm that submitting with no radio button checked still shows the toast.